In the chosen-people list, a person's name colour depends on their rank. Ranks 1 to 4 each get a fixed colour. A person with any other rank currently shows whatever colour the recycled row last had. After scrolling, or after the list changes, an unranked person can therefore show another person's rank colour and look ranked when they are not. Names for ranks outside 1–4 should always show the normal colour from the item layout, however rows are reused.

In getView of ChoosedAdapter, the switch on getRank() sets a colour on mTxtChosedName only for cases 1 to 4, and there is no default branch. The comment admits that other ranks "keep the view's current colour". Because the adapter reuses convertView through the ViewHolder tag, the current colour is whatever the last bound person left behind. A row that once showed a rank-2 person keeps that colour when it is rebound to a rank-0 person. The missing reset is the cause.

The fix is a default branch that puts the name back to its layout colour. I could hardcode a colour resource, but that duplicates whatever chooseperson_choosedview_item declares and would drift if the layout changes. Instead I capture mTxtChosedName.getTextColors() once, when the holder is created and before any rank colour is applied. I keep it as a ColorStateList, not an int, so any pressed or disabled states in the layout are preserved. I store it in ViewHolder next to the view it belongs to and restore it with setTextColor(ColorStateList). This needs the ColorStateList import and a break after case 4 so it does not fall into the new default.

Rank 0, negative ranks and values above 4 all take the default path. The comment should then say the name colour is restored rather than kept. ChoosePersonAdapter uses the same mapping and probably has the same recycling gap, which still needs a look. A test should bind a ranked person and then an unranked person to the same recycled view, and check that the second name's colours equal the layout's original ColorStateList.